The chat code reads numbers out of its message maps through helpers with unclear names (j_2.a, m_2.a, j_2.g) that sit in the androidx.recyclerview.widget package, a RecyclerView package unrelated to chat. Anyone reading the event handler, message models or view holders cannot tell what these calls do without opening them. The same helpers also build the small action tables sent from the input and card holders. I want these map-reading and table-building routines to live with the chat utilities under clear names, with every caller switched over and behaviour unchanged, so the chat code can be read on its own terms.

Right now ChatEventHandler pulls timestamps like "time" and "typing_delay" out of Hashtables by calling j_2.a(map, key). Elsewhere, m_2.a(map, key) reads int fields such as "rating" and "mtype", and j_2.g(key, value) creates a Hashtable already holding one entry, which the view holders then fill with "value" and pass to the action listener. All three are imported from androidx.recyclerview.widget. That package has nothing to do with chat, and the names don't say what the calls return. A chat class depending on a class inside a RecyclerView package is confusing and fragile, and every call site reads as noise.

My plan is a small final class, MapValues, in app.chat.util next to StringUtils and ChatStorage. It gets three static methods. getLong(Map, String) delegates to StringUtils.toLong(map.get(key)). getInt delegates to StringUtils.toInt. singleEntry(Object, Object) returns a new Hashtable with that one pair. Taking Map instead of Hashtable keeps it usable for any map, and the Hashtable callers still compile. The conversion is left to StringUtils because it already owns string and number coercion, so I don't want a second parsing rule. I could move the old classes or just rename them in place, but they would still live in the wrong package and still have names that explain nothing.

The part I need to confirm is that behaviour really is the same. The new contract returns 0 when a key is missing or its value isn't a number. I have to check that j_2.a and m_2.a did the same for Long, Integer, Double and numeric-string values, and for a missing key. ChatInfo guards its reads and ChatMessage2 its timestamp reads with containsKey, so their defaults stay 0 either way. The event handler, however, calls getLong((Hashtable) data.get("msg"), "typing_delay") and getLong(msg, "time") without checking that "msg" exists. The new helper calls map.get directly, so I should check how the old helper treated a null map and make sure I am not changing that path.

Every caller has to move at the same time: this handler's nine reads, plus ChatInfo, ChatMessage2, IncomingMessageTask, FeedbackMessageTask and the view holders that build action tables (suggestions, drop-down, star rating, the URL and password inputs). Files that already import from app.chat.util can use the short name. The rest can use the fully qualified name. After that I'll search the project for any remaining j_2 or m_2 references before deciding whether those classes can go.

Tests should cover getLong and getInt for a Long, an Integer, a numeric string, a non-numeric string and an absent key, expecting 0 for the last two. They should also check that singleEntry returns a fresh table holding only that entry, and that the table can still be changed, because the callers add "value" to it afterwards. A ChatInfo test should confirm that "msg_time" still wins over "time".